The main clock screen no longer builds against the classes it works with. The main-menu click handling expects the activity to track whether the brightness panel is open, the brightness it opened at, and whether the torch is on, and the message dialog's call has a different name now. The screen should compile again, and the purchase success and pending messages should still appear.

MainMenuClickListener sets activity.isPaused to false when it closes the brightness panel. Its comments suggest it also keeps the brightness the panel opened at and a torch-on flag. MainActivity declares none of these, so I'm adding three public fields next to the premium state: isPaused for "brightness panel open", pendingValue for the opening brightness, and isAdsEnabled for "torch on". These names don't match what the fields mean. Renaming them would mean editing every caller in the listener, so I'm keeping the names it already uses and adding a short comment on what each field holds. The fields start at their Java defaults (false and 0). That fits a closed panel and a torch that is off at startup, but I still need to check that the torch and brightness code sets pendingValue before it reads it.

The purchase handler calls messageDialog.showMessage for the success and pending messages. The dialog's method is now called showAlert, so both calls switch to that name and keep the same title and body text. I still need to confirm that showAlert takes a title and a message. A test should check that the activity compiles, that tapping brightness while the panel is open closes it and clears isPaused, and that both purchase messages still show.